Across this package's block classes, the registration and placement code is full of redundant casts: `(int) (1)` for stack sizes and harvest levels, `(float)0` and `(float)(1)` for block bounds, and a `(double)` wrapper around the yaw calculation in the placement handler. They make simple values hard to read and suggest conversions matter where they don't. The goal is to clean these up without changing any game behaviour. Recipes, bounds, harvest levels and the stored rotation must all come out exactly as before.

In this class, `load()` registers a recipe whose output is `new ItemStack(block, (int) (1))`. The static initializer sets bounds through `func_149676_a` with every argument cast to float. It calls `setHarvestLevel("pickaxe", (int) (0))`. The placement handler computes `MathHelper.func_76128_c((double) (entity.field_70177_z * 4f / 360f) + 0.5) & 3`. None of these casts changes a value. An int literal already is an int. Writing `0F` and `1F` gives the same float constants. In the yaw expression, the float product widens to double anyway when 0.5 is added.

That makes the yaw line the one to reason about carefully. Without the cast, `entity.field_70177_z * 4f / 360f` is still evaluated in float first, because both operands are float. Only then does it widen to double for the `+ 0.5`. So the rounding is identical to before. The `& 3` keeps the result in 0..3 for negative yaw, as the comment says, and I leave it alone. The literal `0.5` stays a double, which is what `func_76128_c` expects.

The same cleanup is happening in the sibling block classes (ma1, jh, mine, tgh, bv, bvc). To keep the package consistent, I apply the identical rewrite here and don't invent a shared helper. The registry ID 193 and the recipe grid stay as they are.

A test should confirm that placement at a few yaws, such as 0, 90, -90 and 359, still stores the same metadata. It should also check that the recipe still yields one block from nine `mcreator_cxf.block`.